The post-game stats screen is hard to follow and maintain. The bouncing achievements button is driven through a helper whose type and methods have unclear one-letter names, so nobody can tell at a glance what starts, stops or retargets the animation. The screen's callbacks are also misleading: the score-sharing button reports itself as an achievements request, and the achievements button's handler name does not say that it opens the details. I want the same behaviour expressed in readable, accurate names, so the screen can be safely changed and reviewed.

Right now `PostGameStatsFragment` keeps `achievementHelper` as a `com.a.a.c`, built once through `AchievementHelper.create(achievementsButton)`. In `onPause` it calls `c()`. In `onResume` it calls `a(achievementsButton)` to point at the current view. If `args` is null, it hides the button and calls `c()` again. Otherwise it shows the button and, when `e()` is false, retargets and calls `a()`. From the way they are used, these must be cancel, setTarget, isRunning and start on an animator set. The sibling `ViewAnimations` class already builds this same looping bounce, so I'll type the field as the nineoldandroids `AnimatorSet` and get it from `ViewAnimations.createBounceAnimation`. That is better than keeping a separate helper wrapper that hides the same object behind opaque calls.

The lifecycle rules have to stay exactly as they are. The set is created only when the field is null, so it survives view recreation. Retargeting in `onResume` is what keeps it bound to the freshly inflated button. The bounce listener restarts the set unless it was cancelled, so the `cancel()` in `onPause` and in the null-args branch is what stops it from looping off-screen. I keep the `!isRunning()` guard so a resume never starts it twice.

For the interface, `onAchievementsRequested(score)` is actually fired by the button that posts the score, so I'm renaming it `postScore`. The achievements click will call `openAchievementDetails(args)` on `ActivityHome` instead of `showAchievements`. `ActivityHome` implements `PostGameListener`, so its override and any other callers need updating in step. I still need to check whether other listeners use the old names. A test should pin down four things: the animation is cancelled on pause; with null args the button is invisible and not running; with args it is visible and running after resume; and each click reaches the renamed handler with the right score or bundle.